The combat-tool swap procedure works, but parts of its whip attack code are needlessly hard to read. One Y-position sum has a stray doubled plus that reads like a typo. The loop bound repeats the whole reach-and-enchantment formula instead of using the value computed just above it. There are also redundant parentheses and casts, a roundabout invulnerability comparison, and a throwaway temporary for resetting SwingSpeed. I want this tidied so the attack is easy to follow and change. Gameplay must stay exactly the same: particle count, hit detection, damage and the SwingSpeed reset.

The whip branch starts a walk one block out from the attacker's eyes. PosY is foot Y, plus eye height, plus the look vector's Y. The expression is written with "+ +", which is only a unary plus and changes nothing, yet the comment above it has to explain that. I will drop the extra plus and shorten the comment to the plain meaning.

WhipParticleNumber is computed just before the loop. It is entity reach times (1.5 + 0.1 × Striking Edge level) times 15. The loop bound then repeats that whole expression, pattern-matching on _entGetArmor again, and casts the result to int. Using (int) WhipParticleNumber says the same thing in one place. There is one difference: the old bound is re-evaluated on every step, while the new one reads a value fixed before the loop. I still need to confirm nothing in the loop body reassigns WhipParticleNumber. The sweep-particle test probably compares the counter against it. If the attacker's reach attribute or held item changed during one call, the old bound could shift partway through. That is probably never the case within a single synchronous loop, but it is worth a glance at the hurt path before relying on it. I prefer reusing the variable over pulling the formula into a helper. The variable already exists and is already the intended value, so a helper would only add a name.

The invulnerability check reads f_19802_ - 10 <= 0. For an int tick counter that is the same as f_19802_ <= 10, and the direct comparison matches the comment about "10 or below". Subtraction could only behave differently near the int minimum, which a hurt timer never reaches.

The rest is small. The hit box inflate takes (0.1) in extra parentheses, and the null check wraps entityiterator in parentheses; both go. The damage call casts the literal 12 to float, but an int literal widens to float implicitly, so the amount stays 12. At the end, a local _setval = 0 exists only to be captured by the capability lambda. Writing capability.SwingSpeed = 0 directly avoids the effectively-final capture. If SwingSpeed is a double, as the old local's type suggests, the 0 widens to 0.0. The sync call and the unconditional reset stay where they are, so the comment about resetting on every call still holds.

Nothing outside this procedure needs to change. No signatures move and no new identifiers appear. I will keep the existing explanatory comments and only reword the two that describe code I am simplifying: the unary-plus note and the "recomputes" wording on the loop bound.

A test should pin down behaviour that must not move. For a fixed reach value and Striking Edge level, the walk takes the same number of steps, the truncated product. The first position is eye level plus one look vector. A living target with hurt time above 10 is skipped, and one at exactly 10 is hit. Each hit applies 12 damage. SwingSpeed reads 0 and is synced after every call, whether or not an attack ran.